The preference file name and every preference key are typed out as raw string literals in each place that reads or writes them. This includes the timer screen, the alarm screen, the ringing activity and the settings slide, as well as the intent extra that tells the ringing screen whether it is in timer or alarm mode. A typo or rename in one place would quietly break state sharing between screens, for example whether the timer is running or the silent flag. Each name should be defined once and shared by every component, and the values already stored on users' devices must stay readable.

In this timer fragment, the preferences are opened with the literal "settings" in two places: at setup and again as a fallback inside getSettings when mSettings is null. The keys are literals too. Starting the countdown writes "current_timer" and "timer". The reset button removes both. The tick that reaches 00:00:00 writes "timer" as false, and so does the resume check when fewer than 1000 ms remain on a running timer. getSettings first sets mStartTimer and mStartAlarm to false. It then reads "timer", "alarm", "silent" and "current_timer", each guarded by contains(), so mSilent and mTimerTime keep their old values when their key is absent.

The problem is not a bug in this file. It is that the same strings are repeated across FragmentAlarm, AlarmActivity and SlideSetting. FragmentAlarm writes "alarm" and "current_alarm", and this fragment reads "alarm". SlideSetting writes "silent", and both fragments read it. AlarmActivity reads "current_timer" and the sound, volume and duration keys. It also reads the long mode extra string "monitor.kmv.crafttimer.actions.MODE_TYPE". Nothing ties a writer to its reader except matching spelling. So I want one definition per name that every component references.

I'll put public static final String constants on MainActivity. The other components probably already deal with MainActivity, and AlarmActivity's mode extra already passes back to it. The constants are APP_PREFERENCES, TIMER_STARTED, ALARM_STARTED, SILENT, CURRENT_TIMER, CURRENT_ALARM, MODE_TYPE, and the sound path, volume and duration keys for timer and alarm. A dedicated constants class would also work, as would a wrapper object that owns the SharedPreferences and exposes typed getters. The wrapper would be a larger restructuring of how each class holds mSettings and mEditor, though. For now I want a pure rename with no change in behaviour. Constant names can describe meaning, such as TIMER_STARTED for the key "timer", without changing the stored value.

The important edge case is existing installs. The constant values must match the old literals character for character: "settings", "timer", "alarm", "silent", "current_timer", "current_alarm", and the sound, volume and duration key strings. Otherwise a running timer or alarm saved before an update would be lost, and user settings would reset to defaults. The mode extra value must also match wherever MainActivity or Signal puts it into the intent. Both sides need to use the same constant, or at least the same string. The contains() guards and default arguments stay as they are, so a missing key keeps the same behaviour.

Besides this fragment, FragmentAlarm, AlarmActivity and SlideSetting get the same substitution. That includes the "alarm_type" read in AlarmActivity and the rest of SlideSetting's duration, volume and sound writes. MainActivity has to declare the constants. I still need to search the remaining sources, likely Signal, any broadcast receiver, and MainActivity itself, for leftover literals like "settings", "mode" or "current_timer". A single missed literal would reintroduce exactly the drift this is meant to remove.

A test should check that each constant equals the literal it replaces, so a later edit cannot silently orphan stored data. A second test should write values through one component's key and read them back through another's. Examples are the timer-running flag and end time that this fragment writes and AlarmActivity reads, and the silent flag that SlideSetting writes and both fragments read. It should also confirm that the reset path removes both timer keys, and that getSettings then reports the timer as stopped.